The back button on the account info screen finishes whatever screen the static instance reference points to, not the screen whose button was tapped. That reference is also never cleared, so it keeps pointing at a destroyed screen. Tapping back should close exactly the current screen, and the reference should not outlive it.

Right now AccountInfoActivity keeps a static `instance` that setupUI assigns and nothing ever resets. The back click handler calls `instance.finish()`. If a second copy of the screen has been created, `instance` points at the newest one, so a tap in an older copy finishes the wrong screen. After every copy is destroyed, `getInstance` keeps handing out a dead Activity and keeps it reachable. The handler already belongs to the current screen, so I'll have it call `AccountInfoActivity.this.finish()` directly instead of going through the static. Removing the static entirely would be cleaner, but `getInstance` is probably used by other code, so I'm keeping it.

In onDestroy I'll set `instance` to null only when it is still `this`. That way a stale screen being destroyed can't wipe the reference to a newer live one. I'll update the field's comment to describe the new lifecycle. A test should check two things. First, back in one screen finishes that screen even when a second copy exists. Second, `getInstance` returns null after the last copy is destroyed but not after an older copy is.